In FullscreenActivity the splash views have names that don't match what they hold. The ImageView for R.id.icon is called `text`, and the TextView for R.id.name is called `button`. This makes the reveal animation hard to follow and easy to get wrong when editing. The variables should be named after the views they reference, with no change to behaviour.

Right now, before posting the delayed Runnable, the code looks up R.id.icon and stores it in a local ImageView called `text`. It stores the R.id.name TextView in a field called `button`. Then it reveals `text` with TransitionManager.beginDelayedTransition, and later, inside the transition listener, it reveals `button`. Someone reading the code has to translate "text" to icon and "button" to name every time. That invites mistakes, such as making the wrong view visible. BackgroundActivity gets the same kind of cleanup in this pass: sdUri and getPicUri become sdPath and getPicPath, because they hold a file path rather than a Uri.

I'm renaming the local to `icon` and the field to `name`, matching their resource ids. I'll update the two setVisibility(View.VISIBLE) calls that use them. I'm keeping `name` as a field rather than making it a final local, so the structure stays the same and the change stays purely a rename. Other code may still refer to the old field name, so that needs a check. There's no logic change, so there's nothing new to test. The check is that it compiles, and that the icon still appears first and the name appears in the listener afterwards.